Several wrapper methods in TradeTask have names that don't match the service calls they make. For example, changeOrderStatus actually calls updateStar, confirmShipment calls updatePrice, setTradeStar calls cancelBill, and closeTrade calls updateLaterReceive. This misleads anyone reading the view model or adding features. Each wrapper should be named for the backend operation it really performs, and all callers should be updated to match.

Four TradeTask wrappers each forward to one TradeService method, but their names point somewhere else. changeOrderStatus forwards to updateStar. confirmShipment forwards to updatePrice and adds a fixed trailing 1. setTradeStar forwards to cancelBill and adds a fixed 1 after starFlag. closeTrade forwards to updateLaterReceive. In TradeDetailVM the mismatch is visible: cancelTrade goes through setTradeStar, and extendReceive goes through closeTrade. A reader would guess the wrong request. I'll give each wrapper the same name as its TradeService method. That is the clearest mapping, and it follows the pattern most of TradeTask probably already uses. Renaming the service methods to fit the wrappers would be riskier, because those names are likely tied to the backend endpoints.

This is a rename only. Parameters, the fixed 1 arguments, and the NetCarmenObjectTransformer composition all stay as they are. The parameter names (orderStatus, starFlag, exceelentId) are still unclear, but I'll leave them for now. In TradeDetailVM I need to update the four call sites and the cancelTrade doc comment that mentions setTradeStar. The project may have other callers of the old names, so I'll search for them before building. If a test exists, it should check that each renamed wrapper calls the matching TradeService method with the same arguments as before, including the constant 1.